The share flow repeats the same logic on several screens, including the activity detail screen. Each screen loads the thumbnail of the shared resource in the background, then opens the web-page share dialog with the image, or with no thumbnail if loading fails. Keeping these copies in step is error-prone. The share dialog should own this behaviour, so every screen shares the same way and the logic exists only once.

Today, in ActInfoDetailActivity, when a RecordResource is present, the share path builds the "s" thumbnail URL through GrowBookUtils.getImageUrl. It calls mImageLoader.loadImage with an anonymous SimpleImageLoadingListener. onLoadingComplete calls shareDialog.showWithWebPage with the bitmap, the resource's data type and its data time. onLoadingFailed forwards to onLoadingComplete with a null bitmap. ClassIndexFragment and FindActivity carry nearly the same block. MyIndexRecordsActivity spells out the failure call in full. The copies otherwise differ only in context, in the resource class (MyIndexRecordsActivity uses an AlbumResource) and in whether the data time goes through GrowBookUtils.getLongValue.

I'm moving this into ShareDialog as a method that takes the URL, the image URL, the content, the data type and a long time. It gets its loader from BaseApplication.getInstance().getImageLoader(). That way callers no longer need their own mImageLoader for this. I'm not just making a shared listener class, because each caller would still have to capture the url, content and resource itself. Callers keep their own time conversion: here getDataTime() is passed directly, so it probably already fits a long parameter, which the compiler will confirm. The dialog keeps the fallback of showing without a thumbnail when loading fails. The FailReason and SimpleImageLoadingListener imports become unused here and should go. A test should check that a failed load still opens the dialog with a null bitmap and the same url, content, type and time.